The ad loader base class cannot yet take part in bidding or in sharing cached ads between ad slots. The selection and slot-management code needs every loader to offer the same basics. It must be able to reload under a cache key, and to clear the previous result before a retry. It must be able to tear down a whole fallback chain. It must report whether it came from a shared or global cache. It must be reusable by another slot with that slot's context and listener, and it must expose its price, placement and threshold. Without this, cached ads cannot be reused across slots and bidding results cannot be applied.

Right now the abstract loader holds its own state. That state includes the loading, finished and succeeded flags, an error message, the cache level and index, and a record object. It chains to the next loader through getNext, and release simply calls destroy. It has no notion of belonging to a shared cache, of being rebound to another slot, or of a bidding outcome. The selector and slot manager that are being built need to ask all of these things of any loader without knowing the platform. So the capabilities belong on the base class, and a subclass overrides only what is platform-specific.

I give most of the new methods real default behaviour built on existing members. Loading under a key sets the cache key and calls startLoad. Resetting clears the three flags and the error message, so a retried loader looks fresh. isIdle is true when the loader is neither loading nor finished. A loader counts as shared when cacheLevel is above zero, so the default of -1 and level 0 both mean "this slot's own". The ad info is built from codeId, getEcpm and getSourceName. getAdObject returns null by default, because only a platform loader has a real ad object to return.

I considered cloning a cached loader when another slot wants it. The loaded ad is bound to that instance, though, so rebinding is simpler: createLoader swaps in the new context, listener, slot manager and request id and returns the same object. The container argument is accepted but not stored. I still need to check whether anything downstream expects the container to follow the loader. Sharing also needs a retain count. beginShare resets the count to zero, and each slot that takes the loader increments it, so the owner can tell when the ad is still in use elsewhere.

For bidding, the loader keeps the selector's result, plus a bound target loader (the winner) and a fallback loader for when showing fails. The threshold price comes from the position config's reveal eCPM. That value is a nullable Double and the config item itself may be null, so both cases fall back to 0 rather than throwing. The extra string passed with the bidding result is ignored for now. The value holder and the checked flag are plain fields that the slot code sets.

destroyChain walks from this loader through getNext and destroys each one. One edge case needs a look: the loop reads getNext after destroy runs on the current loader. If a subclass's destroy clears its next pointer, the walk stops early. I should check that destroy leaves the link intact, or read the link before destroying.

Alongside this, the callers in the selector and slot manager need to use these methods. The event reporter also gains a timed detailed report that records the duration as its description. Tests should pin down several things. resetState should return isIdle to true after a finished load. getThresholdEcpm should give 0 for a missing config and for a null reveal value. isShared should be false at the default level. createLoader should return the same instance carrying the new listener. The share count should restart at zero. destroyChain should reach every loader in a chain of three.